The ModuleProvider fallback singletons are named only by index (PROVIDER_0 through PROVIDER_10). Call sites like SchedulerProvider.get() cannot show which default config they fall back to without looking up the index. They should have names that say what each default supplies, so the injection code reads clearly.

Today SchedulerProvider.get() resolves its PresentOptionalProvider and, when nothing is present, falls back to ModuleProvider.PROVIDER_10. The comment has to explain that this index means a default StorageConfig. The same pattern repeats in SettingsProvider, ConfigProvider and DependencyProvider. There each index maps to a fixed config: 0 is memory, 5 is timer, 1 is the disabled network config, 7 is the disabled jank config, and so on. The numbers carry no meaning, so a wrong index would read just as plausibly as the right one.

I am renaming the constants in ModuleProvider to descriptive names and keeping the constructor argument as the same integer, so dispatch on `index` does not change. Here that means PROVIDER_10 becomes DEFAULT_STORAGE_CONFIG, in both the call and the comment. Every reference to the old names has to move in the same change, or compilation breaks. Anything else in the project that uses the old constants still needs a look. Behaviour should not change, so a test should confirm that get() with nothing resolved still returns the default StorageConfig. It should also confirm that a null result still throws the NullPointerException with the existing message.